Several view-binding and view-holder classes look up their child views through a `ViewIds` holder on the app's `R` class, for example on the notice-details screen and in the broadcasts list rows. The project's resource IDs are probably exposed only under the standard `R.id` class, so these references probably do not resolve, which would break the build. Every view lookup on these screens should point at the real generated view IDs. That way the notice details, comments and broadcast feed screens compile and bind to the same views as their layouts declare.

In the notice-details binding, the static bind routine walks a labeled `missingId` block. For each child view it stores an ID in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. Every one of those IDs is read from `ViewIds`, imported as a nested type of `com.talmetro.kprov2.R`. That covers `add_comment`, `btn_post_comment`, `feedsDescription`, `image_broadcast`, `tv_post_comment` and the rest. The broadcasts adapter's `@BindView` annotations, its view-holder binding class, and the feed-row binding reference the same `R.ViewIds` holder too.

The cause is probably that the project's generated `R` class has no `ViewIds` member and exposes layout IDs only under `R.id`. If so, every file that names `ViewIds` fails to compile, and this binding is just one of them. The fix is to read each ID from `R.id` under the same resource name: `R.id.add_comment`, `R.id.feeds_like_count`, `R.id.nest_scrollview`, and so on.

One option would be a hand-written `ViewIds` class that re-exports the constants. I don't want that, because it duplicates values the build already generates and could drift whenever a layout changes. Another option is a static import of `R.id`, but the neighbouring classes I'm touching will write out `R.id.` in full. Keeping this file the same makes the project consistent and easy to grep. The old import line becomes a plain import of `com.talmetro.kprov2.R`. That repeats the import just above it, which Java accepts as a redundant single-type import. It's harmless, though worth tidying later.

The edge case that matters is name matching. The constants have to keep the exact resource names, including the camel-case `feedsDescription` alongside snake-case names like `feeds_like` and `tv_comments_count`. A near-miss spelling would either fail to compile or, worse, bind to a different view that happens to share the name. Everything else in the routine stays as it is: the lookup order, the expected view types (`PhotoView`, `ShowMoreTextView`, `RegularTextView`, `LightTextView`, `BoldTextView`, etc.), and the rule of stopping at the first missing view. The `id` local still holds the ID of the view that was missing when the block exits, so the missing-view error after the block still reports the correct resource.

Other places need the same change: the `BroadcastsAdapter` view holder annotations, its generated-style `_ViewBinding` class, `NoticeFeedsRowBinding`, and probably other binding classes. I'll search the whole project for `ViewIds` so none are left behind, since a single leftover still breaks the build.

For verification, the first check is simply that the project compiles with no reference to `ViewIds` remaining. Beyond that, I'd add a test that inflates the notice-details layout and binds it. It should assert that each field, such as `btnPostComment`, `feedsComments`, `imageBroadcast` and `tvPostComment`, comes back non-null and of the declared type. A second test should remove one view from a test layout and confirm the bind fails, with an error naming that view's resource. That pins down that `id` still tracks the failed lookup. A similar inflate-and-bind test for the feed row would cover the adapter path.